In a chat room, the title bar's menu and back buttons do nothing. Tapping the menu button should open the room's right-side menu, and tapping back should close the room. When the right menu is dismissed, the menu button stays highlighted as if still selected, which misleads users about the menu's state. The button should return to its normal look.

ChatRoomActivity has no initTitleBarListeners override that wires the title bar, so the moreView and backView on binding.titleBar have no click listeners. setRightMenuVisible already adds or removes the ChatRoomRightMenuFragment under RIGHT_MENU_TAG. When it removes the fragment, nothing clears moreView's selected state. I will override initTitleBarListeners and make it final. moreView gets app.TitleMenuClickListener, which receives the activity and the binding. Its body still needs a look, but it probably toggles the selected state and calls setRightMenuVisible. backView calls closeChatRoom. The title bar binding can be null, so I return early in that case instead of dereferencing it.

Resetting the selection belongs in setRightMenuVisible and not in the click listener. The menu can be closed from paths other than that button, such as from inside the fragment, and every hide goes through this method. The reset runs on every hide, even when no fragment is present, so stale selection always clears, and it is guarded by the same null check on titleBar. A test should check four things: tapping moreView shows the fragment, tapping backView closes the room, hiding the menu clears moreView's selected state, and a missing titleBar crashes neither method.